In HImageView's touch handler, the press and release branches each declare a throwaway local (view1, view2) only to cast the view and touch its drawable once. This is clutter in a small method. The wanted outcome is a tidier handler with exactly the same touch highlight behaviour.

Today onTouch switches on event.getAction(). On ACTION_DOWN it casts v to HImageView into view1, puts a half-transparent white SRC_ATOP colour filter on its drawable, and invalidates. On ACTION_UP and ACTION_CANCEL it casts into view2, clears the filter, and invalidates. Each local is used exactly once. They are declared directly inside the switch's case labels, so they share the switch's scope, which is probably why they needed two different names. I will inline the cast at each call site. That drops both names and the scope quirk, and the behaviour stays identical.

I considered casting once before the switch. I am not doing that, because it would cast on every event, including moves, where the current code never casts. Null drawables and non-HImageView sources act the same as before. Nothing else needs to change. A test should only confirm that press applies the filter and that release and cancel both clear it.